The cut-record dialog in the trapezoid screen stores the dialog that `.show()` returns in a variable called `builder`. The code then casts it back to `AlertDialog` at every use. The name is misleading, and the casts are redundant noise. The dialog code should read clearly as operating on a dialog, with no visible or behavioural change for users.

When `typeList` is non-empty, the method builds an `AlertDialog.Builder`, chains the title, buttons and listeners, and calls `.show()`. The result is stored in a local typed as `AlertDialog` but named `builder`. After that, each access is written as `((AlertDialog) builder)`: fetching the negative and positive buttons, reading the window attributes to set the height to 1400, and writing them back. The variable's declared type is already `AlertDialog`, so those casts do nothing. The name suggests a Builder, which hides the fact that the dialog is already showing when the buttons and window get adjusted.

I'm renaming the local to `recordDialog` and dropping the casts. Everything else stays as it is: the buttons come from the same dialog, the text size stays 14, the height stays 1400, and the layout params and margins on `but2` are untouched. I'm not restructuring it into a separate builder and dialog, because `.show()` must still run before `getButton` returns non-null buttons, and the current chaining already ensures that. No other references to `builder` should remain in this block. I'll scan the rest of the method for one before compiling. A test would just confirm the dialog still opens with both buttons styled and the same height.